The folding test ends with a "without a listener" check that proves nothing. It builds a second sliding pane that is never set as the activity's content, so its fold stays null whatever the observer does. Remove that dead check so the test asserts only what it exercises: a fold reported by the tracker reaches the attached pane.

Today the test sets a SlidingPaneLayout as the content view and feeds a tracker flow of three WindowLayoutInfo values, the last two carrying the same Fold. It runs LayoutStateCollector and asserts with assertSame that the pane reports that fold. That part is sound. It then builds `other`, reassigns the captured `infos` var, runs a collector with a null listener, and asserts `other.fold()` is null. Nothing links `other` to the activity or the collector, so the assertion probably holds whether or not the null-listener path is correct. It also relies on the tracker lambda seeing a reassigned var, which is easy to misread. I could rework it into a real null-listener test, but I'd first need to check what the observer does with a null listener and what a meaningful assertion would be. That belongs in its own test.

For now I'm dropping the trailing block. `infos` becomes a `val` because nothing reassigns it, and the `assertNull` import goes since nothing uses it. The remaining test still pins down that a fold reported by the tracker reaches the attached pane through the listener.